Several URL factory methods in CFURLRef turn the caller's byte array into a String by first wrapping it in a ByteBuffer and then taking the backing array straight back out. That round trip does nothing, and it makes the conversion look more involved than it is. Please simplify these conversions so the code reads plainly, without changing any resulting URL, as part of the wider cleanup of redundant wrapping and casts.

In the path-based factory, the variant that takes a base URL, and the variant that takes URLBytes with a CFStringEncoding, the code calls ByteBuffer.wrap on the input and then .array() on the result before building the String. ByteBuffer.wrap is backed by the given array, and array() hands back that same array, so the String gets exactly the bytes it would get if built from the array directly. I'll build the String straight from the array in each place, keeping encoding.getWrappedCharset() in the encoding variant, and drop the java.nio.ByteBuffer import once nothing uses it. The rest stays as it is: the isDirectory branches that go through File and toURI, and the fallback that returns a wrapper holding no URL when a MalformedURLException or URISyntaxException occurs.

This leaves the behavior exactly as it is, so I'm not slipping in other changes here. The two path variants still decode with the platform default charset, and bufLen is still not used to limit how many bytes are read. Both are worth a separate look rather than being folded into a cleanup. A test should check that, for a directory path, a plain file path, a path with a base URL, and a byte array decoded with an explicit encoding, the wrapped URL is the same before and after. A malformed input should still give a CFURLRef with no URL instead of null.